The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not how Android exposes view identifiers, so these classes do not compile. They need to reference the standard generated view ID class so that the bindings build and the views resolve to their intended slots.

Right now the static initializer of `EposDeviceBookChargesBeforeBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.tvLimit1` and `R.ViewIds.okayBtn`. Android's resource class puts view identifiers under `R.id`, not `R.ViewIds`, so these references probably fail to compile. The same pattern appears in many sibling binding classes, including those that use the fully qualified `com.zendeto.mpay.R`. The fix is to point every key at `R.id` with the same view names.

The slot numbers have to stay exactly as they are. Here that is 1 through 5, with slot 0 for the root, and the constructor's casts and the `mapBindings` size depend on those indices. I will only switch the ID source. Other files and layouts may still use `R.ViewIds`, so I should search the project for any that remain. A build check, plus a test that inflates each binding and confirms its fields are not null, would confirm the fix.